The workbench fragment and several nearby screens carry dead weight that makes them harder to read and trips lint warnings. There are local objects that are created and never used, helper instances built only to call static methods, and a value pushed into a static field that nothing seems to need. Two names also mislead: an int holding a count is named as if it were a list, and the device brand sits in a variable called "vvv". Please tidy this up so the code says what it does. Behaviour must stay the same: same visibility rules, same update-channel choice.

Right now the workbench fragment builds `new EmptyUtils()` in three places and `new CurrentTime()` in one, then calls `EmptyUtils.isEmpty` and `CurrentTime.getWeek()` statically. The instances are never used, so they are noise and warnings. The same pattern shows up in the sibling fragments and activities. There, a `CurrentTime` instance is built just to produce a date string nobody reads, an unused `Intent`, an unused `Gson`, a formatted `gltime`, a concatenated `lessonName`, a `menu().size()` string, and an extra `popStringList` call whose result is discarded before the same call is made again. I want those gone, along with any imports they leave orphaned: `CurrentTime`, `SimpleDateFormat`, `HttpJson`, `JSONObject`, `Gson`.

The naming problems are in the same fragment. `coursePrepareList` is an int set from `getTeacherCoursePrepare().size()` and compared with `< 3` to show or hide `linearPrepare`. It is a count, so I'll call it `coursePrepareCount`. I'll also update the comment that mentions it, so the comment doesn't point at a stale name. In the version-check handler, `vvv` holds `Tools.getDeviceBrand()` and feeds the chain of `equalsIgnoreCase` checks for huawei/HONOR, xiaomi, oppo/OnePlus, vivo, Meizu, with `getXianxia()` as the fallback. Renaming it to `brand` makes that chain self-explaining. I'm renaming rather than restructuring the chain, for example into a map lookup. The task is readability without behaviour change, and the comment about `xianxia` being reset to false before the chain should keep matching the code exactly.

The one removal that isn't purely local is `MainActivity.imgIcon = listTeacherInfo.getNick_img()`. The avatar is already stored as the first entry of `PLATFORM_ARRAY`, which is probably where consumers read it from. Still, `imgIcon` is a public static, so before dropping the assignment I need to search the project for readers of `MainActivity.imgIcon`. If anything reads it, that code would now see whatever value it had before, probably null. In that case the assignment has to stay, or the reader has to switch to the stored array. I won't treat it as dead on faith.

In VpBanJi there's also `constraintMain = ... findViewById(R.id.container)`. I'm dropping that assignment, but the field declaration and any other use of `constraintMain` still need a look. If something later dereferences it, removing the lookup would leave it null. The same goes for `HttpJson`/`JSONObject`: the imports can only go if nothing else in that file uses them.

Edge cases are mostly about preserving order and side effects. `new EmptyUtils()` and `new CurrentTime()` have constructors that are probably trivial, but I should confirm they don't do setup work that `isEmpty` or `getWeek` rely on. The duplicate `popStringList` in VpZShu is a read, so dropping the first call changes nothing. The `get(4)` on the second call still throws if the list holds fewer than five entries, exactly as before. `coursePrepareCount` keeps its field default of 0 until a non-empty prepare list arrives, so the add-prepare box still shows on first load.

A test should pin down behaviour that must not move. With fewer than 3 prepared courses `linearPrepare` is VISIBLE, and with 3 or more it is GONE. Each named brand, matched case-insensitively, selects its own version field and leaves `xianxia` false. An unknown brand selects the `getXianxia()` value. Beyond that, a clean build with no new unresolved symbols, plus a project-wide search for `imgIcon` and `constraintMain`, covers the non-local risks.